The payment screen is in poor shape. When the transfer or Google Pay screen it opens comes back, nothing turns that outcome into the payment activity's own result, so callers never learn whether the payment went through or why it failed. The regular-payment token is fetched only once, so a single blank or failed response ends the payment. Many names in this flow are hard to follow. The wanted outcome: every payment ends with OK or CANCELED plus a result the caller can read, token fetching is more tolerant of transient failures, and the names explain their roles.

Right now `PaymentViewModel` takes its use case as a private `getPaymentToken` and invokes it directly inside `handleRegularPay`. It delegates `GenericEvent` to a parameter just called `genericEvent`. It exposes the read-only loading state as `readonlyLoadingState` and keeps a bare `pending` flag. Its `register(ts, register)` launches `registerBody(this@PaymentViewModel, register, ts)` on `viewModelScope`. The class claims to implement `ResultRegistrar`, but `register` carries no `override`. There is also nothing that receives the `ActivityResult` from the transfer or Google Pay activity, even though the screen wires `onResult` to the view model.

The missing piece is a handler for that result. I'll add one that launches on `viewModelScope`, because `finishWithResult` is suspending. It first clears `loadingState`, so the fullscreen loader drops, and then reads `BaseActivity.getResult(result.data)`. The mapping is:
- A `TransferResult` with `isSuccess` finishes with `RESULT_OK` and a `Success` result carrying no error code. A failed one finishes with `RESULT_CANCELED`, an `Error` type and the transfer's `errorCode`.
- A `GooglePayResult` follows the same pattern, keyed on `isCompleted`.
- Anything else, including a null intent, cancels with `Error` and a null code, so the caller always gets an answer.

I'm keeping this in the view model rather than in the composable, so the screen stays a thin launcher. It also means all exits go through the one `finishWithResult` path that the request-validation code already uses.

For the token fetch, `handleRegularPay` will call `getPaymentTokenWithRetry` instead of the use case directly. That helper repeats the attempt up to five times and discards blank tokens. It reaches `paymentTokenUseCase` through a cast to `PlacesRepositoryUseCaseImpl`, so the constructor parameter has to become a non-private `val paymentTokenUseCase`. The fetch itself stays wrapped in `withContext(Dispatchers.IO)`, and the existing catch around it still handles the case where all attempts fail.

Google Pay registration moves to the `registerGooglePay(callback, token)` extension, which now takes a typed `RegistrationCallback`. So `register` becomes an `override` that launches that extension. `handleRegularPay` changes from private to internal, because the request-handling extension (renamed to `setRequest`) calls it as `PaymentViewModel.handleRegularPay(..., this)` for bank codes 154 and 266 and for the default case. The readable renames go with this:
- `isLoading` for the exposed loading state
- `isWaitingForGooglePay` for the flag
- `errorHandler` for the delegated event source

Other places that still use the old names need checking, especially whatever reads `readonlyLoadingState`, `pending` or `registerBody`.

Edge cases: a result with no data must not crash, and it lands in the else branch. The loading flag has to be cleared before finishing, otherwise the loader could briefly linger. A `GooglePayResult` that is not completed may or may not carry an error code, and we pass it through either way.

Tests should cover each branch of the result mapping:
- Transfer success and failure, checking the error code is forwarded.
- Google Pay completed and not completed.
- An unknown or empty result.
- That `loadingState` is false afterwards.

The retry path deserves a test where the first responses are blank and a later one succeeds, and another where every attempt fails and the error path runs.